Parsing a predicate whose value is an "@var" map throws a ClassCastException when "plus" or "minus" comes in as a number other than an Integer, such as a Long or a Double. Any numeric offset should be accepted and applied as a whole number, so that such predicates parse.

Right now PredicateParser casts the "plus" and "minus" entries of an "@var" value map straight to Integer before passing them to VariableValue.setPlus and setMinus. Whoever builds the map decides the boxed type, and a JSON decoder can easily produce a Long, or a Double if the offset is written as 2.0. Any of those makes the cast throw. The fix is to read each entry as a Number and pass intValue() to the setters. That accepts every numeric boxing while still handing the setters an int. A Double with a fractional part gets truncated toward zero, which fits with "whole numbers". A Long beyond the int range would wrap silently. That is acceptable for offsets, but worth knowing.

A value that is not numeric at all, such as a string, still throws, just as a Number cast rather than an Integer cast. A missing entry still skips the setter. The comment needs to describe the relaxed contract. In the related storage code, setDate is also moving from Float to Double, so the same Number-tolerant reading is probably worth checking in other readers. Tests should parse "@var" maps with Integer, Long and Double offsets and check the resulting plus and minus values. They should also check that a map without "@var" is kept unchanged.